Looking up a question's position in an interview sometimes fails, even when the question is present. It also crashes when the interview has no practice questions. Finding the index of a regular or practice question should match by question ID value and work when practice questions are absent.

The index lookup walks either practiceQuestions or questions, depending on q.isPractice. It compares IDs with ==, which checks object identity. The ID is probably a String, since it is about to be passed to TextUtils.equals, so two equal IDs that come from separate parse or copy paths never match, and the lookup falls through without finding the question. Separately, practiceQuestions can stay null after parsing. Reading practiceQuestions.length for a practice question then throws. I'll switch both comparisons to TextUtils.equals. It is null-tolerant, so a missing ID on either side doesn't throw, though two null IDs compare equal.

For the null case, I'd rather default practiceQuestions to an empty array in the parse-defaults block, next to the retryAllowance default, than add null checks at each use. That also protects any other code that iterates the array. Tests should cover three cases: a lookup using a question whose ID is equal but a different String instance, for both branches; a practice lookup on an interview parsed without practice questions; and an ID that isn't present.